Many Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds or 10 seconds pass. The copies differ in sleep interval and in whether a timeout throws. One shared wait is wanted, so the tests behave alike and are maintained in one place.

In BasketViewModelTest the private waitFor idles the main looper and sleeps 20 ms until done() is true or a 10 s deadline passes. On timeout it returns quietly, and the assertions after it then fail. Other tests repeat this loop. Some use 20 ms and a quiet return. Others, like StartTest, SelectCityActivityTest and HomePagesTest, sleep 10 ms and throw "timed out" through check. VendorViewModelTest even defines it as a local function, and SignedIn has its own public copy. I'll put a single top-level waitFor next to Launcher in the start test package. It keeps the 10 s bound, sleeps 10 ms and returns instead of throwing, so each test's own assertions report what went wrong. Launcher.until is rebuilt on top of it and still advances the looper clock by 100 ms per pass. Because waitFor itself never throws, until throws its own "timed out" error when nothing turns up.

Here I drop the private method and import com.ixlemex.ixlemex.start.waitFor. The call sites stay unchanged because the name and signature match. SignedIn.waitFor delegates to the shared one, and its Looper and shadowOf imports can go. In the other test files, the Looper and shadowOf imports may now be unused and need a look. One thing to check: the tests that used to fail with "timed out" now fail at their next assertion instead. The existing tests still passing is the main check.